Only the blood-pressure Contec screen has an end-to-end test today. The glucose meter, oximeter and scale screens have no check that a device's stored readings arrive over Bluetooth, show up in the list and reach the server when "保存" is tapped. The glucose screen's "no data" case is also untested. I want the same coverage for these screens so a regression in any device protocol or upload path gets caught. Note that the oximeter and scale screens close without RESULT_OK. That is fine, because the trend screens reload whenever a screen returns.

The test class drives a Contec screen the way the trend screens open it: startActivityForResult with no extras. Discovery finds the device, ContecChatService opens the serial link through Robolectric's Bluetooth shadows, and the test plays the device and sends its readings. Today only the blood-pressure path is exercised. It goes through `collect`, then `listed`, then `saveAndList`. The last of these clicks `tv_rights`, waits for `isFinishing`, asserts `RESULT_OK`, and fetches the list endpoint. I want to reuse that pipeline for the other three device screens.

The helper can't be reused unchanged because it hard-codes `RESULT_OK`. The glucose screen probably sets RESULT_OK like BP does, but the oximeter and scale screens seem to finish without setting a result, so they return RESULT_CANCELED. I could change those activities to set RESULT_OK. But the trend screens reload on any return, so users see no difference, and this is meant to be a test-only change. So I'm adding an `int result` parameter to `saveAndList` and having each caller state what it expects. That keeps the assertion exact rather than dropping it. I'll also update the class comment so it says the screen closes and returns to the trend screen, not that it returns RESULT_OK.

Each new test builds a byte stream in that device's record layout. For glucose the layout is a header, a record count, then yy MM dd HH mm ss and a two-byte mmol/L × 10 value. Fifty-six becomes 5.6 and 72 becomes 7.2. The oximeter uses yy MM dd HH mm ss, then SpO2, then pulse. The scale uses yy MM dd HH mm ss and a two-byte weight × 100. I need to confirm the lead bytes and the device names ("BG01", "SpO2-50D", "WT100") against what each screen's parser and discovery filter expect. I also need to confirm the two-byte weight encoding. In the second scale record the low byte is 100, and the expected weights are 65.0 and 65.5. The `(byte) 150` cast is needed because that value exceeds the signed range.

The server's list shapes differ. Glucose lists are grouped per day with an `items` array holding `glu`, while the oximeter and weight lists are flat. Newest-first ordering means the later reading comes back at index 0. I assert both ends of the list so ordering and per-record mapping are both pinned down. In the UI list I check a value from each row, such as `bg_data_item_bg` and `bg_data_item_time`, `spo_data_item_spo` and `spo_data_item_pr`, and `bmi_data_item_date`. That shows the screen parsed the date and value fields, not just the count.

The empty case matters too. A glucose meter with no records sends a single byte. The screen should then show the message "无数据需要同步,请测量后再同步数据" in its ProgressDialog. The list `bp_collect_lv` and the save button `tv_rights` should stay GONE. I'll await the dialog message through `ShadowDialog.getLatestDialog()`, cast to ProgressDialog, which needs that import. Then I assert both views are hidden, so a user can't upload nothing.

Nothing outside this test file needs to change. The endpoints `/shark/p/bloodglucose/list`, `/shark/p/bloodoximete/list` and `/shark/p/weight/list` are presumably served by the same local backend the BP test uses. That's worth a quick check, along with the odd spelling of "bloodoximete", which should match the route exactly.